When the CSJ express ad is requested with only one of width or height set, the other dimension turns into 0.5 dp. For example, width 1080 px with height 0 becomes 360.5 x 0.5 dp. A missing size should keep its default instead: screen width for width, and 0 (adaptive) for height.

Right now expressViewWidth defaults to the screen width in dp plus 0.5, and expressViewHeight defaults to 0. As soon as width or height is positive, both are recomputed as size / density + 0.5f. An unset dimension of 0 therefore becomes 0.5 dp instead of falling back. A height of 0.5 dp probably stops the height from adapting, and a width of 0.5 dp would make the ad nearly invisible.

I want to keep the existing `width > 0 || height > 0` block and guard each dimension on its own. If the value is positive, convert it. Otherwise height stays 0 and width keeps the already computed screen-width default. Checking each dimension separately is simpler than restructuring the default logic. I also need to update the comment so it gives 360.5 x 0 dp as the example.

One thing looks odd. The conversion uses the density from Utils.getActivity(), while the default uses context, so the two densities could differ. I'll leave that as it is.

Tests should pin down a few cases at density 3.0:
- width only (1080 px) gives 360.5 x 0.
- height only gives the screen-width default x height/3 + 0.5.
- both sizes set converts both.
- neither set keeps both defaults.